The result-checking flow that polls an account's status after a place or remove action is hard to follow. The activity's fields and callbacks have generic names, such as an id, an item, an action and "step failed". They do not say what the values are or what happens next, so anyone reading the three poll tasks and the pre-check has to trace into the activity to learn that a failed poll schedules the next, longer-delayed check. The shared app state also sits in a package whose name no longer fits. I want names that describe intent, with no change in behaviour.

Right now RefreshStep1Task polls once. It calls ApiClient.getCategoryAccounts when AppState.scope matches the category scope, and ApiClient.checkStatus for whole, condition or any other scope. On completion it decodes the bytes through com.google.android.gms.c.b.a, a helper whose name is unclear, and hands the text to activity.parseResponse. A null reply, a count of -1 or an exception calls activity.onStep1Failed. For "place", a count above zero shows state 1. For "remove", a count of exactly zero shows state 1. Any other miss falls back to onStep1Failed, and an unknown action shows state 3.

The logic is fine; the names are the problem. onStep1Failed and onStep2Failed say nothing about what the activity does next. From the flow, a step-1 miss schedules step 2 after a longer delay, and a step-2 miss schedules the step-3 follow-up. accountId and itemId hide that the second value is a condition or a category depending on scope. action is really the check method, place or remove. showResultState also takes the item, and the activity probably does not need it to render a status, but that still needs a look before I drop it. So I am renaming the members to scheduleLongDelayCheck, scheduleFollowUpCheck, accountNumber, conditionOrCategory, checkMethod, parseResultCount and a two-argument showStatus. The pre-check's continueAfterPreCheck becomes scheduleResultCheck. The class comments should also name where a miss goes.

I could have kept the old names and only added comments, or added forwarding aliases on the activity. Comments drift, though, and aliases leave two names for one thing across four callers. A straight rename keeps a single vocabulary. The AppState import moves from com.evdavel.data to com.evdavel.state, and ResponseCache moves the same way in the pre-check. Every user of those classes has to follow, including files I am not touching here, so I will sweep the whole project for the old package.

Behaviour has to stay identical. The scope branches stay as they are, even though three of them make the same checkStatus call, along with the case-insensitive compares and the log tags. The -1 sentinel, the "count above zero" versus "exactly zero" split, and state 3 for an unknown method must not shift. I also must not mix up the step-specific fallbacks. Step 1 goes to scheduleLongDelayCheck and step 2 goes to scheduleFollowUpCheck. Step 3 still ends in states 1, 2 or 3 with no further scheduling. The pre-check still shows state 4 on a 400 code and otherwise, including on its own exception, moves on to scheduling.

Besides this file, RefreshStep2Task, RefreshStep3Task and PreCheckRunnable need the same renames, and the activity itself has to declare the new fields and methods. The showStatus signature changes, so anything else that calls showResultState with three arguments will break until it is updated. I will rely on the compiler to find those callers.

A test should pin down the outcome table for step 1. With "place", a positive count gives state 1 and zero schedules the long-delay check. With "remove", zero gives state 1 and a positive count schedules it. A null reply, a -1 parse or an exception schedules it too. Any other method gives state 3. The test should also check that category scope calls getCategoryAccounts with the account number and the condition-or-category value. Matching tables for step 2 and step 3 would confirm that the rename did not swap a fallback.